Email verification links do nothing when they reach the lobby. A player taps the verification link in their email, the app opens the lobby, and nothing happens. They are never taken to verification, so they have to find that screen themselves. This link should work the way deposit and withdrawal links already do: opening it should route the player to verification, carrying the link they opened. A verification link with no link data should still be ignored quietly. Other deep links, including unknown ones, should behave exactly as they do today.

Today the lobby's deep link handling runs `DeepLinkType.valueOf(paymentView)` inside `runCatching`, so an unknown path is dropped. Known types go to `viewModel.onNavigationEventReceived` with a `PaymentEvents` value, for example `Deposit` or `Withdrawal`. No branch sends the email verification type to verification, so the player lands in the lobby with nothing open. The value the code calls `amount` is the data extra. For this type that extra holds the verification link itself. I'll add a comment saying so, because the name does not suggest it.

I will add a branch that emits `PaymentEvents.EmailVerification` carrying that link, and only when the link is non-null. A missing extra then behaves like an unknown link and is ignored rather than opening a half-filled screen. I could call `showDestination` from the activity directly. I'd rather go through the view model like every other deep link, so navigation stays on one path that `NavigationCollector` already consumes. Separately, `Destination.Verification` now takes arguments, and the existing non-deep-link route in the collector passes nulls. The lobby view model type is now `HomeViewModel`, so this activity's generic parameter and `viewModel` property switch to it. The helper classes that reach the view model through the activity switch too. The info bar timeout argument probably moves to `ToastDuration.SHORT` along with a type change elsewhere; I'll check that the call still matches the `showInfoBar` signature.

The deep link and splash routes build their intents through this class. I'll give the companion a `createDeepLinkIntent` that forwards to `Deeplink.createDeepLinkIntent`, so those callers keep one entry point. Tests should cover four cases. An intent with the email verification type and a link should produce exactly one `EmailVerification` event carrying that link. The same type with no data should produce no event. An unknown path should still be swallowed. Deposit and withdrawal links should emit their events unchanged.